The view-model factory and creation-extras producers check owners against a placeholder type, `unnamed.DefaultViewModelOwner`, in place of the AndroidX lifecycle interface. Owners such as fragments should be recognised, so their default factory and creation extras are actually used and the fallbacks stop kicking in wrongly.

Today `ViewModelFactoryProvider.invoke` reads the owner from `$owner$delegate` and checks `instanceof DefaultViewModelOwner`. If the check passes and `getDefaultViewModelProviderFactory()` returns non-null, it returns that factory. Otherwise it falls through to a fallback. `DefaultViewModelOwner` sits in the `unnamed` package, and its relation to the interface the owners actually implement still needs a look. If owners do not implement it, the check probably never matches and the fallback always wins. The interface that declares `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` is `androidx.lifecycle.HasDefaultViewModelProviderFactory`, so I will check against that directly rather than keep or adapt the placeholder.

The same pattern appears in the sibling factory and creation-extras producers under feedback, pharma/utils, pharma/dialog and monograph/feedback. I will swap the import, the variable types, the casts and the comments that name the type in all of them. The control flow stays as it is: the null-factory fallback and the `CreationExtras.Empty` fallback are unchanged.

A test should pin down three cases:
- An owner implementing the AndroidX interface yields its own factory and extras.
- An owner that does not implement it falls back.
- An owner that implements it but returns a null factory also falls back.